Opening a driving event for editing crashes when it has two trailers (a combined number such as "T2&T3") but only one plate, or no plate at all. Such an event should open normally and leave the missing plate empty, in both the edit screen and the logbook.

Today, when updateAsset in EditLogActivity sees a trailer-2 number containing "&", it splits the trailer-2 plate on "&" and reads index 1 without checking. A plate like "P2" has only one part, so that read throws. A null plate already throws on the first split or trim. The same pattern appears twice in LogBookNewFragment, once for the touched event and once for the event before it. The comment there even warns that the plate must contain "&". Guarding each site separately would repeat the same checks four times. I prefer a single static helper on EditLogActivity that returns the trimmed part, or null if the plate is null or too short. The fragment can call it too. In the single-trailer branches, a null-safe trim is enough.

I'm also moving the timeZone lookup after checkLogout and returning early if the driver is null, so onCreate doesn't dereference a missing driver. The test should build VsAddEditStatusActivity with a driving event whose trailer-2 number is "T2&T3" and plate is "P2". It should assert the screen is not finishing, which pins down that a missing second plate no longer breaks opening.